Several Robolectric test classes each carry their own copy of the same setup: signing in user "u1" by building a UserLoginInfo and pushing it into the app view model, opening a fragment inside ContentActivity by intent and idling the main looper, and in some cases building and storing a health file. The copies have already drifted apart. One uses the literal "fragment_tag" key and getCanonicalName, and another always puts the bundle extra even when it is null. I want this shared setup defined once, so every test signs in and opens screens the same way the app does, and new tests stop copying boilerplate.

Right now SportsRecordTest signs in from its @Before method by creating a UserLoginInfo with id "u1" and setting it on HealthApplication.getAppViewModel().userLoginInfoLiveData. It then clears Watch. It also has a private open(String, Bundle) that builds a ContentActivity intent from the view model's application, always puts FRAGMENT_TAG and FRAGMENT_BUNDLE (even when the bundle is null), runs setup and idles the main looper. SportsRunTest has a near-identical open that takes a Class and skips the bundle when it is null. HealthDetailTest uses the raw "fragment_tag" string and also writes health files byte by byte.

I'm putting the shared behaviour into one helper in the app's test package. That helper signs in "u1", opens a screen class with optional arguments, builds and stores health files, and waits on other threads while the looper runs. The screen is passed as a Class and not as a name string, so callers can't pass a mistyped tag. The helper takes the name with getName, which matches what SportsRecordTest already passed. It also leaves out the bundle extra when args is null, as SportsRunTest did. SportsRecordTest only ever passes null, so for it the only difference is that no null extra is added. That should not change what ContentActivity shows, but I'd still check how it reads FRAGMENT_BUNDLE. The intent's context becomes RuntimeEnvironment.getApplication() in place of the view model's application, which is probably the same object under Robolectric.

In SportsRecordTest, signIn replaces the inline login block in @Before. The Watch clear stays there, because it belongs to this test's setup. Both call sites now use TestUtil.open(SportsRecordFragment.class, null). The imports for Bundle, UserLoginInfo and HealthApplication are no longer used and come out. Intent stays, because it is still referenced elsewhere in the file. The local store helper, which writes SportRecord files, is specific to sport records and stays. SportsRunTest and HealthDetailTest switch over in the same way. For HealthDetailTest the entries' hour and minute values have to be turned into second offsets before they go to healthFile.

No new behaviour is under test, so the check is that the existing tests still pass after the switch. The record list for "u1" should still show only that user's two rows, so records stored for "u2" stay hidden, and the long-click flow on a connected watch should behave as before. If the record list suddenly included other users' rows, that would point to the sign-in not taking effect before the activity opens.